The Layer class, along with ModelManager, Sprite, JsonSprite, TranslateAndRotate and ReStockTimedEvent, is cluttered with casts that do nothing. Examples are re-casting a variable that was just cast after an instanceof check, and casting typed collection elements to GameHandler. These casts make the code harder to read and trigger IDE and compiler "redundant cast" warnings. Please remove them across these classes without changing any behaviour. Drawing, update, destroy and world-position logic should work exactly as it does now.

In Layer's world-position calculation, parent is checked with instanceof and cast into a local model or layer variable. That local is then cast again to the same type before getWorldPosition() is called. The second cast adds nothing, so I can call getWorldPosition() on the local directly. In onDraw, update and onDestroy, each child from children.get(i) is cast to GameHandler. The assignment compiles without the cast, so children is presumably typed to hold GameHandler elements. That means the element type already satisfies the assignment and the cast can go. The same child-loop pattern in ModelManager gets the same treatment.

I'm not restructuring the code, for example by replacing the index loops with enhanced for loops. The comments note that the draw loop re-reads children.size() so children added mid-iteration are also drawn. The destroy loops cache len, and I want that iteration behaviour left exactly as it is. The other files have similar casts to drop. In Sprite, JsonSprite and TranslateAndRotate, arithmetic is already float, so the float casts do nothing. The casts on displayX and displayY passed to the Rect constructor also go. In ReStockTimedEvent, getTimerEvent().get() presumably already returns TimedEvent. A float cast is only redundant where the operand is already float. I'll keep casts like (float)displayX and (float)scaledWidth, although the float operand beside them already keeps the arithmetic in float. Existing tests covering world position and drawing should pass unchanged, since behaviour must be identical.